When a scan run stalls partway through, for example because frames stop arriving or the engine never answers, the session activity keeps waiting with no end. The user sees a frozen screen and the session never finishes. A run that hangs past the frame processor's hang timeout should be aborted automatically. Once the session ends normally, that watchdog should no longer fire.

Today, when the session moves into its running phase, ZoomSessionActivity sets frameProcessor.state to RUNNING and stamps startTime with new Date(). After that, nothing checks on progress. If the processor stalls, only an explicit end of the session stops it, and that end goes through the end path that sets endStatus and calls stopProcessing(true). I will start a daemon java.util.Timer right where the run begins and schedule a HangDetectorTask against the frameProcessor. It runs every second, after a one-second delay, and compares elapsed time against FrameProcessor.hangTimeoutMillis. Putting the check inside processFrame would not work, because a hang is exactly the case where frames stop arriving. A daemon timer keeps the watchdog from holding the process alive.

The timer is kept in a public hangTimer field and cancelled in the end path before stopProcessing, so a finished session does not trip the detector. The null check covers sessions that end before a run ever started. I still need to confirm what HangDetectorTask does when it fires. If it ends the session, the end path's early return on an already set endStatus should keep a double end harmless, but that needs checking. Destroying the activity without going through the end path probably leaks the timer, which is also worth a look. A test should pin down that a stalled run is aborted after the timeout and that a normally ended session leaves the timer cancelled.